The content-info accessors on TypedWrapper and the ContentInfoSource interface are named getFlags2 and getSource2. Those names are unclear and do not match the ContentInfo methods they wrap. They should read as plain getFlags and getSource, and the tests and the role-labelled comments should be tidied to match.

TypedWrapper implements ContentInfoSource. Its flag accessor, getFlags2, just returns ((ContentInfo) value).getFlags(), and the source accessor does the same job for the source. The trailing "2" is unclear and adds nothing. I am renaming both methods in the interface and in TypedWrapper to getFlags and getSource, so they mirror ContentInfo. Every implementer and caller then has to follow, and TypedWrapperConfigTest's ContentInfo test has to call the new names. It still checks FLAG_CONVERT_TO_PLAIN_TEXT, SOURCE_CLIPBOARD, the same ContentInfo instance and the toString text. Other implementers of the interface probably exist and still need a look.

While I am in here I am cleaning up nearby noise. That means the unused WeakHashMap import, the unused Logger.level local in onFailure, and the redundant casts. The config loop gets a typed ArrayList<ConfigEntry> and a variable named key. Its behaviour stays the same: the size is read once, and an entry is skipped when the key has no handler or its json is null. The test header comments mention role ranges such as L8-L14, and the signals test has per-test "// L15" style markers. These labels mean nothing to a reader, so I am dropping them. The header prose stays.